The nested carousel adapters in the favourites list, like other adapters and views across the app, are being moved to Kotlin-style property access for their data. The favourites adapter's row binding should use that form, so the project keeps compiling and behaves exactly as before.

When it binds a row, this favourites adapter builds an inner adapter for exercises, for a SuggestedTrainingAdapter, or for a ProgramsAdapter. It hands that adapter a mutable copy through an explicit setData call. It then adds a PagerIndicatorDecoration only when itemDecorationCount is 0. The inner adapters probably now expose data as a Kotlin var rather than a Java-style setter. If so, Kotlin no longer accepts setData(...) at these call sites and the calls have to become assignments. I could instead keep a setData helper on each adapter, but that would leave two ways to do the same thing. The same move to property access is going on in other screens, so I follow it here.

Nothing else should change. I keep the toMutableList() copies, because the existing comment relies on later removals from this adapter's list not reaching the inner adapter until the next bind. The once-only decoration check also stays. I still need to check that each inner adapter's data setter refreshes the list the way setData did. A test should bind each row type and check three things: the inner adapter shows the items, it holds a separate copy, and a recycled row still ends up with a single page indicator.